The zoomable view panel misbehaves in three ways. It throws when the render context has no transform. In the non-scaling layout path it moves the wrong component. Its mouse handling delivers each raw mouse, drag and wheel event to the base class twice. Painting should work without a transform, treating the scale as one. The display should be placed correctly, and every event should reach the base class exactly once.

In the paint path, scaleX and scaleY are read straight from context.getTransform(). An older comment says this happens before a later null check so that a null transform fails early. That is the wrong choice: a missing transform should simply mean no scaling. I'll default both factors to 1 when the transform is null. Then the g.scale(1.0 / scaleX, 1.0 / scaleY) call at the end becomes a no-op instead of a crash. When the content is not scaled and the layout branch does not set bounds, the code calls canvas.setLocation(x, y). The sibling branch positions canvas.display with setBounds and then relayouts. The else branch should be consistent and move canvas.display, not the canvas itself.

translateEvent, translateDragEvent and translateWheelEvent each call super.dispatchMouseEvent before mapping into display coordinates. The handlers that call them probably already forward the raw event, so the base class sees each event twice. I'll make the helpers pure translations and update their doc comment. I still need to check every handler to confirm it does its own forward, so no event is dropped. Tests should cover painting with a null transform, the display's location after a non-scaled layout, and a single base-class dispatch per click, drag and wheel event.